When the MobileFuse interstitial adapter is asked to load again, the ad from the earlier load still has its listener attached. Its late callbacks, such as a no-fill, an error or a load result, can still arrive after the new load has taken its place. They reach the CloudX listener and get reported as if they belonged to the current load. Only the ad from the latest load should be able to report. Stale events confuse mediation state and can trigger spurious errors. Separately, error construction and placement-ID lookup should use the shared extension-style helpers that the other adapters are moving to.

Right now `load` reads the placement ID and fails early if it is missing. It then creates a fresh `MobileFuseInterstitialAd`, stores it in `interstitialAd` and attaches a listener. Whatever ad was previously in `interstitialAd` is simply overwritten, and its SDK listener is still set. That listener forwards `onAdNotFilled`, `onAdError` and the other callbacks to the adapter's `listener`. So an earlier, still-in-flight ad can report into the current load's lifecycle. `destroy` already handles this for its own case: it clears the SDK listener and the CloudX listener, so late callbacks reach no one. The reload path never got the same treatment.

The smallest fix that matches the existing pattern is to call `setListener(null)` on the previous `interstitialAd` before building the replacement. I could instead tag each load with a token and have the listener compare it, the way the new Pangle native adapter does with `currentLoad`. That approach fits Pangle because Pangle hands the ad into the callback. Here the SDK object owns its listener and already supports detaching it, and `destroy` relies on exactly that. Detaching keeps the two paths consistent and needs no extra state. The native MobileFuse adapter gets the same detach plus a per-load expiry flag. The interstitial has no such shared flag, so detaching is all it needs.

There are a few edge cases. If the placement ID is missing, `load` returns before touching the old ad, so the earlier ad keeps its listener. That path reports an error and never replaces `interstitialAd`, so I leave it alone. If `interstitialAd` is null on the first load, the safe call does nothing. `show` checks `_isLoaded()` on whatever ad is stored now, so after a reload it correctly looks at the new ad.

Alongside this, the shared helpers are changing shape. `getMobileFusePlacementId(serverExtras)` becomes `serverExtras.getMobileFusePlacementId()`. `toCloudXError(code, message)` becomes `code.toCloudXError(message)`, and `toCloudXError(error)` becomes `error.toCloudXError()`. I update every call site in this class: `load`, `show`, `destroy`, and the not-filled and error callbacks. Messages and error codes stay identical. The MobileFuse error mapping extension presumably lives in the adapter's shared utilities and still needs a check that it exists with that receiver.

A test should load twice and then fire a callback, for example `onAdNotFilled`, from the first ad's listener. It should assert that the CloudX listener receives nothing, while the same callback from the second ad is still forwarded. A second test should confirm that the error codes and messages for an invalid placement, not-ready show and no-fill are unchanged after the helper refactor.